The privacy policy fragment is hard to read and maintain. It writes its fragment and loader calls with terse, unclear names such as g, l, q, G, a_2.a_3 and c_2, so the lifecycle and loader callbacks cannot be told apart from one another. Nor is it plain which AndroidX API each call belongs to. The same naming runs through the sibling registration and session fragments. I want this fragment to use the standard, self-describing AndroidX fragment and loader API, with unchanged behaviour. Then reviewers and the compiler can check that each override really matches the library method it is meant to implement.

Right now the fragment implements an interface called a_2.a_3 and returns a c_2 from its loader factory. It stores the fallback address with g(args), reads it back through l(), and starts the loader through G().a(0, null, this). It reaches the activity through q(). Three methods are all named a: the view-created hook, the loader factory and the load-finished callback. A fourth a(loader) is the reset hook. Reading the class means guessing from the parameter types alone, and the comment in showError talks about "q() returning null", which tells a reader nothing.

The plan is to implement LoaderManager.LoaderCallbacks and return a Loader from androidx.loader. The lifecycle hook becomes onViewCreated, and the three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. I use setArguments and getArguments for the "DEF_URL" bundle, getActivity for the context and toast, and getLoaderManager().initLoader for the start. I could leave the short names and add comments explaining each one, but that keeps the @Override annotations tied to names nobody can check by eye. Using the real library names lets the compiler confirm every override against androidx.loader and the fragment base class.

Behaviour should stay exactly as it is. onViewCreated still calls super, then hideProgress, then starts loader id 0 with null args. The request is still "registerV2.getPrivacyPolicy" with AuthScope.APPLICATION and the "lang" param taken from Locale.getDefault().getLanguage(). The RequestLoader still gets the activity as its context. On a request error, showError still shows a toast only when getActivity() is non-null, and I update that comment to match. getUrl2 still assumes the arguments bundle exists. That holds when the fragment is built through newInstance, but a bare constructor would probably throw, which is as it is today. BaseWebFragment's own method names still need a look, so that super.onViewCreated resolves to the right override.

The sibling fragments need the same treatment in the same pass: DoNotEnterNewLoginFragment, EnterNewLoginFragment and FindUserFragment. Each gets setArguments and getArguments, plus onAttach, onCreateView, onCreate, onDestroy, onSaveInstanceState, getContext and getActivity as they apply. Otherwise the base classes and their subclasses would disagree on method names. A test should pin down a few things. newInstance must round-trip the URL through getUrl2. Creating the view must start loader 0 with a request for that method, application auth and the locale's language. An error result with no activity must neither crash nor show a toast.